On the tracking camera screen, pressing BACK should not drop the user out right away. It should first ask for confirmation. Once the user confirms, any running track is stopped, or tracking is reset, before the screen closes. This keeps motion control and tracking from being left in a half-running state.

TrackingBaseActivity already has an abstract restartTracking and a resetTracking that clears ifootageTracker.capturing. There is no shared back handling that asks the user before leaving. Putting it in the base class means every tracking screen gets the same prompt. I'll open a ConfirmDialog using the existing string resources for the title and message. The confirm action goes to a SwitchingCallback with action code 9 and the activity. That follows the numbered-action callback style the project already uses, so I don't need a new listener class. The stop-or-reset logic then lives in that callback's branch.

Two things still need checking. First, that action 9 in SwitchingCallback really stops an active run or resets tracking and then finishes the activity. Second, that the activity's back dispatch calls handleBackPress. The related renames in Nano2TrackActivity and its callbacks (getNano2BleManager, backOriginDone, dismissDialogs) have to stay consistent with each other. A test should check that BACK only shows the dialog, and that confirming leaves the screen with tracking no longer capturing.